In the new photo collection screen, taking a picture with the camera for one of the eight slots produces a poor result. The camera returns only a small thumbnail, or on some devices nothing usable at all, so the slot ends up blurry or blank. Submitting the collection more than once also resends photos from the earlier attempt alongside the current ones. Camera shots should be stored and shown at full resolution, and each submission should contain only the photos currently in the slots.

Right now the camera option builds a plain ACTION_IMAGE_CAPTURE intent with no output location and starts it with the slot's camera request code. Without EXTRA_OUTPUT, camera apps hand back at most a tiny thumbnail bitmap in the result extras, and the returned Intent often carries no data Uri. The gallery route, by contrast, returns a content Uri that onActivityResult already knows how to resolve. I want both routes to end in the same Uri-based handling.

So before launching the camera I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the resulting Uri in a field named cameraImageUri. I pass that Uri as EXTRA_OUTPUT. When onActivityResult sees a request code from CAMERA0 through CAMERA7 and cameraImageUri is non-null, I replace the incoming data with a new Intent whose data is that Uri. The existing per-slot branches can then read the image just as they do for the gallery. I prefer this over decoding the extras bitmap, because that would keep the low resolution and add a second code path. A cancelled capture still falls through the RESULT_OK check, so the slot stays unchanged. The inserted MediaStore row is left behind in that case, which probably needs a look. The field is also lost if the activity is recreated while the camera is open.

Separately, the submit path appends the non-empty base64Array entries to listBase64String without clearing it first, so a second submit duplicates earlier entries. Clearing the list just before the loop fixes that and keeps slot order. A test should check that with photos in slots 0 and 2, two submits each send exactly two strings, slot 0's first.